When the server reply fails to parse, the screen falls back to the stored device list. That fallback is written out twice in this activity, so the two copies can drift apart. There should be one shared path for the fallback, and it should keep today's behaviour.

Right now the catch around parseData(json) repeats the fallback inline. It reads FebruaryUtil.DeviceList(InspectShopActivity.this) and skips the "error" sentinel. Otherwise it tries parseData on the stored string, printing the stack trace if that also fails. The class already has useLocalDeviceList, which starts the same way: it reads the same list and does the same "error" check. Calling that method from the catch removes the copy. A separate helper would just duplicate the duplicate. Inside the method, "this" is the activity, so the qualified InspectShopActivity.this from the callback is no longer needed. The note explaining the "error" sentinel belongs on the method, so I'm moving it there as a short doc comment.

I still need to check the rest of useLocalDeviceList. It should also guard its own parseData call. If it doesn't, a malformed stored list would now crash where it used to be swallowed. A test should cover three cases: a parse failure with a valid stored list shows that list, an "error" result leaves the screen untouched, and a corrupt stored list does not throw.